The sensor settings screen renders its sections through a small callable class that still depends directly on the Kotlin function interface, the Compose `Composer`, the recompose-scope flag helper and Kotlin's `Unit`. The rest of the UI layer, including the project settings, dashboard panel and overlay lambdas, works against the project's own runtime types. As a result this class no longer fits where the settings fragment and its callers expect those types. It should build and behave on the same runtime as its neighbours. Every section should still render exactly as it does today for each section type.

Today `SensorFlowCollector` implements `Function2`. Its `invoke` switches on the `type` passed to the constructor. In each case it casts the first argument to `Composer` and unboxes the second as a `Number` only for the cast, never using the value. It then calls one section of `target`, which is a `SensorSettingsFragment`, passing `RecomposeScopeImplKt.updateChangedFlags(1)` and the composer, and returns `Unit.INSTANCE`. The mapping is NameField for 0, ThreatLevelSection for 1 and 2, CircumferenceItem for 3 and 4, AprsIconItem for 5 and 6, and UsbParamsSection for 7 through 9. ReduceZCoordinateSwitch covers 10 through 12, DisconnectNotifyItem 13, NetworkFields 14 and 15, and CaptureSwitch 16 and 17. AntennaOffsetItem covers 18, 19 and every other value through `default`.

The problem is the type vocabulary, not the routing. The sibling lambdas, `ProjectSettingsLambda`, `PanelLambda` and `OverlayComposable`, now implement `i50.n_2`. They cast to `k1.l_2`, take changed flags from `k1.r_2.y`, and return `app.request.z_2.a`. The fragment's section methods probably expect the same composer type now, so this class has to speak the same types or it will not line up with the fragment or with whoever stores it as a two-argument callable. The names themselves are unclear. I will rely on how the siblings use them: `n_2` as the two-argument function interface, `l_2` as the composer, `r_2.y` as the changed-flags helper and `z_2.a` as the unit value.

I could leave `Function2` in place and put an adapter around it, or cast inside the fragment. That adds a layer for no gain and splits the UI across two runtimes. Since every sibling has already switched directly, the consistent choice is the same mechanical substitution here. I will change the interface, the composer cast in all twenty-one branches, the flag helper call and the return value. The switch shape, the case numbers and the section chosen for each stay exactly as they are. I will also leave the repeated per-case locals alone, because tidying them is unrelated to this need.

A few edge cases need care. The default branch must keep sending out-of-range and negative types to AntennaOffsetItem, as the comment above the switch promises. The second argument is still cast to `Number`, so a non-numeric value should fail with a cast error as before, and null should fail the same way it does today. The value passed as changed flags must stay equivalent. I still need to confirm that `r_2.y(1)` computes what `updateChangedFlags(1)` did, although the siblings' use of it in the same position suggests it does.

Other code has to move with this. I need to check that each `SensorSettingsFragment` section accepts `(int, l_2)`, and that wherever `SensorFlowCollector` is constructed and handed to a composable slot, that slot expects `n_2` rather than `Function2`. Any remaining imports of the old runtime in this package are probably migrating in the same sweep, and I should look for stragglers.

A test should pin down the routing table. For every type from 0 to 19, plus a value above 19 and a negative value, it should check which section method is called on the target. It should also check that the composer object reaches the section unchanged, that the flags argument equals `r_2.y(1)`, and that `invoke` returns `z_2.a`.